In the radio app's Weibo section, the picture attached to a post and the post's "more" menu are not covered end to end. Tapping a post's thumbnail should open the image browser for that picture's URL, and the full image should load. The "more" menu should let a listener copy the post's text to the clipboard and share the post, with a "分享成功" confirmation. These are everyday actions for listeners, and the wanted outcome is that they work reliably and stay that way.

The Weibo reading tests already cover posting comments and replies. They seed a fake timeline, open the Weibo section and drive rows of `weibo_list_view`. Nothing yet exercises a post that carries a picture or the per-row "more" menu. I want one scenario that seeds a host post with text and an image URL served by the test server. It taps `thumbnail_image` and checks that the started intent carries that URL under "imageurl" inside the "bundle" extra, since that is probably how `NewImageBbrowse` reads it. Then it builds that activity from the intent and waits until `photo_view` has a drawable. The odd spelling of `NewImageBbrowse` is unclear, but it is the real class name, so I use it as is.

For the menu, I open `more_layout` and check that item 1 of the latest alert dialog reads "复制微博内容". I click it and assert that the system clipboard holds exactly the post text. Reopening the menu and clicking item 0 should share and produce the "分享成功" toast. I pin the item positions because the dialog builds its list that way, and checking the label guards against a silent reorder.

The timeline fake probably needs a `postPicture` helper. The picture row, the browser activity and the share path may need fixes so that image loading finishes under Robolectric within the idle timeout. Both the share result and the clipboard text must come from the post's own data, not from placeholders.